The Robolectric UI tests, ProfileInformationTest among them, are noisy and fragile when they look up views. Every lookup is a verbose `findViewById<T>` call, and a missing view shows up later as a confusing failure. The date-picker popup is read through `ShadowApplication.getInstance()`, which is deprecated. I want the tests to read cleanly, to fail right away at a missing view, and to stop relying on deprecated Robolectric entry points.

Right now the profile test fetches the last name, birth date and email fields and the save button with `info.findViewById<...>`. That returns a nullable platform type, so a wrong id only fails later, when `tap()` or `.text` is called on null. The shared test helpers already offer `Activity.v(id)`, which adds `!!`. The clean fix is a matching `View.v(id)` extension with the same non-null assertion, used in place of the raw lookups on fragment and dialog-sheet views across the tests. That is better than sprinkling `!!` at each call site, which is what the dialog lookup in the cards test still does, because `requireDialog()` gives a Dialog and not a View.

For the date picker, `ShadowApplication.getInstance()` is the old static accessor. I replace it with `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`, which reaches the same shadow through the supported route. `RuntimeEnvironment` and `shadowOf` are already imported, so only the `ShadowApplication` import goes. The test itself should still tap the birth-date field, pick 1991, month 2 and day 3 in the `DatePickerPopWin` wheels, and check that the saved profile takes those values. If a view id is wrong, it should now fail at the lookup.